Screens that bind a service or change over time, such as the player screen, do not run properly under the app host unless each test sets Robolectric options itself first. The host should provide real service binding and clock-driven frames by default, so tests can drop that setup.

Today AppHost sets the choreographer frame delay to FRAME_MS before it sets up the media store provider, but it leaves frames running on their own and does not turn on real service binding. The player playback test sets both itself, and its own comments say the host may own them. Without a paused choreographer, the player's time-driven progress keeps posting frames, so Robolectric's idle during the activity's setup never ends. Without robolectric.bindRealServices, PlayerService's onBind binder never reaches the client, and the player stays unbound.

I'll set ShadowChoreographer.setPaused(true) and the bindRealServices system property in the host's setup, next to the frame delay. Frames then advance only as the host's clock moves. Putting this in the host, rather than in every test, keeps the scripted waits deterministic. The setProperty call has to happen before any activity binds. I still need to check that tests for non-player screens don't depend on frames running freely. I'll remove the per-test setup from PlayerPlaybackTest. That test should still pin down that PlayerService is started and that the video container has a non-zero size.